PushServiceHelper calls that depend on the stored data service class never take effect, because that class is never recorded. This includes the socket disconnect sent when stopping the service. Starting or stopping the push service should make those calls reach the service that was passed in.

The static field `dataServiceClazz` starts as null and nothing in the class assigns it. Its own comment says every call that reads it does nothing while it stays null. So `stopService` calls `disconnectSocket(context)`, and that call silently does nothing. Only the stop intent, which is built from `serviceClazz`, goes out. The cause is that the service class is never recorded, so the fix is to record it. I set `dataServiceClazz = serviceClazz` at the entry points that already receive it. That means inside the null checks in both `startService` and `stopService`, and in `stopService` before `disconnectSocket` runs. I could instead pass the class as a parameter to each helper, but that would change every signature. The field already exists for exactly this purpose.

One edge case: a null `serviceClazz` leaves the field as it was, because the assignment sits inside the null guard. Both comments need rewording to describe the new behaviour. A test should check that `stopService` sends the disconnect to the given service ahead of its stop intent, even if `startService` was never called. It should also check that after `startService`, the other helpers reach the given class.